The metrics model CounterWithValueImpl and its sibling model classes depend on in-house collection and hashing helpers (RegularImmutableMap, HashCombiner) instead of the standard Guava ImmutableMap. We want these models on Guava's ImmutableMap, with no dependency on the custom helpers, so they work with ordinary library types.

Right now CounterWithValueImpl stores and returns labels as a RegularImmutableMap<String, String>, and it imports ImmutableMap from collect.view without using it. Its hashCode begins with HashCombiner.combine(name, 172192, 5381) before folding in labels and value. Every caller is forced to deal with the concrete RegularImmutableMap type, and the class pulls in a helper just for one step of the hash. I'm switching the field and the labels() accessor to com.google.common.collect.ImmutableMap and dropping the custom imports. I'm not exposing a broader interface such as Map, because the sibling models like HistogramWithValueImpl and FullMenuImpl are moving to ImmutableMap the same way.

For the seed I'm using name.hashCode() + 172192 + 5381. This probably changes the hash values, so nothing should depend on specific numbers. It also throws if name is null, so I still need to check that name can't be null. The CounterWithValue interface and the builder probably need to return and produce ImmutableMap too. A test should check that equal instances give equal hashes and that labels() returns the map that was built.